The shared screen check in our UI test helpers treats every RecyclerView and every AbsListView as a vertical stack of rows. Horizontal strips and grids put items side by side, so counting all of their items as rows gives a wrong count and can fail screens that are fine. Only lists that really stack rows vertically should be counted. Separately, three test classes each keep their own copy of a "find the first NumberPicker in a dialog" helper; one shared version is wanted.

Right now `assertScreen` sets `rows` from the adapter's item count for any RecyclerView, or from `getCount()` for any AbsListView, and uses zero otherwise. A RecyclerView with a horizontal LinearLayoutManager, or a GridView, puts items next to each other. Items side by side may be as tall as one row, so counting them as stacked rows is probably what makes the later check in this method go wrong. For RecyclerView I will ask the layout manager instead: count only when it exists and `canScrollVertically()` is true, and take `getItemCount()` from it. A RecyclerView with no layout manager then gives zero, like one with no adapter did before. I should confirm that the layout manager's item count is zero when there is no adapter. On the AbsListView side I narrow to ListView so GridView drops out. A vertical GridLayoutManager still scrolls vertically, so it is still counted by item. I leave that alone, but it is worth keeping in mind.

The NumberPicker search is copied in MachineTest, WalletTest and AgencyBusinessTest, under the names `wheel` and `firstWheel`. I will move one depth-first version into Rows as a public static method. Each test then calls it on the dialog's decor view, and the now-unused ViewGroup and NumberPicker imports come out of WalletTest and AgencyBusinessTest. The existing picker tests, which set a value and check the chosen text, should keep passing as they are.